PreScrollView reports the end of a fling too early. With content taller than the view, the end-of-scroll callback fires as soon as the scroll offset passes the view's own height, while the content is still moving. It should fire only when the fling actually stops, at the top or at the bottom of the content.

Right now onScrollChanged ends an active fling, which means it calls onEndScroll, in three cases: the offset moved less than 0.5, t is 0, or t is at least getMeasuredHeight(). That last bound is wrong. The scroll offset t is measured against the content, and it can reach at most the child's measured height less the view's height. Comparing it to the view's height alone mixes up the two. When the content is several screens tall, a fling crosses that height before the bottom and the listener hears "ended" while scrolling goes on. I will compare t against getChildAt(0).getMeasuredHeight() - getMeasuredHeight() and keep the other two conditions as they are. This relies on a ScrollView having a single child. It probably still needs a look at what happens if no child has been added, since getChildAt(0) would then be null.

For the test, I will build a view 1000 tall whose content is 3000 tall, start a fling, and scroll to 1500. No end should be reported there, because 1500 is past the view's height but short of the bottom. Scrolling to 2000 should then report exactly one end.